On the RFID reading screen, the skip button always appears when a read stops or fails with a retryable error, even when the app has turned skip off. It should only appear when skip is enabled. Two timing problems also need fixing. A pending automatic retry is not cancelled when a new read starts, so it can fire in the middle of that read. Progress updates are handed off in a way that can deliver them out of order. Listeners should receive progress steps in the order they happen, and a new read should never be interrupted by a stale retry.

When the read finishes with a retryable error (or BuildFlags.forceRetry is set), onProcessingFinished posts a fresh lambda that calls restartReading after the retry_delay and makes skipButton visible. When a new read begins, setProcessing(true) tries to cancel pending work with handler.removeCallbacks(this::updateMessage). A method reference produces a new Runnable instance each time, so that call matches nothing. It also names updateMessage, not the retry lambda. The posted retry therefore survives and can call restartReading while a real read is running. I'll keep one Runnable in a final field, bound to restartReading, and use that same instance both for postDelayed and for removeCallbacks. Then cancellation works by identity. I considered tracking a boolean "retry pending" flag instead, but the handler already offers removal, and sharing one instance is the smallest correct fix.

Progress dispatch currently calls Executors.newSingleThreadExecutor() for every update. Each update gets its own thread, so two quick updates can run dispatchProgress in either order, and every call leaves another executor behind. One executor held as a field keeps dispatch off the main thread and runs tasks in submission order. That field is never shut down, so I probably want to shut it down when the activity is destroyed. That still needs a look at the lifecycle methods, and I'll check that no dispatch after shutdown would throw.

For skip, both places that show the button, the not-processing branch of setProcessing and the retry branch of onProcessingFinished, should consult RfidSettings.isSkipEnabled() and use GONE when it is false. The javadocs on setProcessing and restartReading say the button is made visible. I'll update them to say "if enabled" so they stay accurate. The processing branch already hides it, so nothing changes there. I should also check other spots in the file that touch skipButton, such as initial layout setup, so a disabled skip never flashes visible.

Tests should pin down three things. First, with skipEnabled false, the skip button stays gone both after a retryable failure and after processing ends. With the default true, it still shows. Second, after a retryable failure, starting a new read before retry_delay elapses means restartReading never runs. Third, a burst of progress values reaches dispatchProgress in the order they were produced.